Several comments run past the project's line-length limit, so they wrap badly in editors and diffs. One comment in the text-panel drawing code also says "width 0" when the check is on the measured maximum line width, which is misleading. The comments should fit within the limit and name the field actually tested, with no change in behaviour.

In PlaceableObject, two comments overrun the line-length limit. One sits above the dialog menu setup and explains the isNewGame label and the hasBonus case. The other sits in drawText. The drawText comment also says "width 0 means not yet laid out". The condition actually tests text.maxLineWidth == 0, and the second layout call passes text.maxLineWidth. Calling it just "width" could be confused with the first layout argument, which is the available width computed from Config.screenWidth. So I name maxLineWidth, which ties the comment to the check. I keep both sentences: the second explains why layout runs twice.

I only edit the comment text and leave the code untouched, since these are comment-only edits. The same overflow shows up in other files: the Menu cursor comment and two BluetoothScanner doc comments. The session field in BluetoothServer is also misaligned with its neighbours. I fix these in the same pass so the style is consistent. No behaviour changes, so nothing new needs a test. A build plus the existing layout and style checks is enough.